Fragments across the app look up their navigation controller through a helper called DecorKeyDispatcher. Its name says nothing about navigation, and it is imported from a different package in nearly every file (util, E7, helpers, extensions, navigation, navhelpers). That makes navigation code hard to read, search and trust. Every fragment-to-controller lookup, including those in the shared click listener that routes on `kind`, should use the standard AndroidX Navigation lookup for fragments. Navigation behaviour must not change: same destinations, same arguments, same back handling.

In ViewClickListener, `onClick` switches on `kind` and casts `target` to the fragment type that kind expects. Several branches get a controller through DecorKeyDispatcher.findNavController and then act on it. Kind 16 navigates from PreviewYoutubeFragment to the web view and passes the preview url under "url". Kinds 17, 18 and 20, and the non-finishing path of 21, call `m()` on the controller. Kinds 23 and 24 navigate with an ActionDirections for the tutorial-to-main actions. The helper is imported from `util` here and from other packages elsewhere, and its name does not describe what it returns. It probably just wraps the fragment-to-NavController lookup, but that indirection is exactly the problem.

The fix is to call NavHostFragment.findNavController(fragment) directly. It is the documented AndroidX entry point and it takes the same fragment argument. I am not adding a Kotlin extension of my own and not keeping a renamed wrapper, because that would recreate a project-specific indirection. I am also not switching to the `findNavController()` extension, to keep each call shape the same as today. The calls made on the controller stay as they are: `navigate` with a destination id and Bundle, `navigate` with directions, `m()`, and `l(...)` and `navigateSafe` in other files. What `m()` and `l()` do is unclear from their names, but they do not change here.

The same substitution has to happen everywhere the helper is used. That includes PreviewAudioFragment, YtSearchClickListener, CastAudioClickListener, SearchingFragment, Tutorial2Fragment, PreviewImageClickListener and FragmentBackCallback, plus any further users I should grep for. After that, the helper itself should be checked for remaining callers before anyone deletes it. The import ordering in this file is not alphabetical after the swap; that is cosmetic.

On edge cases, NavHostFragment.findNavController throws if the fragment is not inside a nav host or is detached. The existing `isAdded || isRemoving` guards on kinds 23 and 24 stay in place for that reason. Kind 21 still stores false under "show_search" and finishes when finishOnBack is set, and only otherwise pops. Tests should click each of these kinds and assert the resulting back stack or current destination. For kind 16 the test should confirm the "url" argument equals `previewState.value.url`. For 23 and 24 it should confirm that nothing navigates while the fragment is being removed.